The Kotlin compiler warns about redundant `!!` non-null assertions in the checklist screen's response handling. After the null check, `chklistResponse` is already known to be non-null. These warnings clutter the build output and hide real problems. The code should compile without them, and behavior must not change.

In the successful-response branch, `chklistResponse` is a local `val` taken from `response.body()`. Right after that there is an `if (chklistResponse != null)` check. Inside that block the compiler smart-casts it to non-null, so each `chklistResponse!!` is a no-op that only produces a warning. That covers the debug loop over `chklistList`, the `sortedBy { it.nombre_chklist }` call that builds `newlistsorted`, and the assignment to `adapter.chklistItemList`. Dropping the assertions changes nothing at runtime. The comment stays accurate: the full list keeps the server's order, and only the displayed copy is sorted.

I am not restructuring the branch, for example into a `?.let` chain. That would rewrite the else path for no gain. The same pattern of redundant assertions shows up in other places, such as the adapters and the menu activities. I'll clean those up the same way, but only where the value is provably non-null. No behavior test is needed. A clean compile with no redundant-assertion warnings here is the check.